The layout-constant holders are named LayoutRes2, a suffix that says nothing and makes readers wonder whether a first LayoutRes exists. The rate-us dialog and the other screens should use a plainly named layout holder. That makes the resource classes easier to find and read.

RateUsDialogFragment imports app.resources.LayoutRes2 and inflates LayoutRes2.dialog_rate_us_fragment once, on the first onCreateView when rootView is still null. The holder class in that package only forwards R.layout values for the more-app item, the more-game suggestion dialog and the rate-us dialog. A parallel LayoutRes2 in app.common covers the frame picker and the media controller. The "2" suffix carries no meaning, so I rename both classes to LayoutRes. I keep them as separate classes in their own packages and do not merge them, since each package only sees its own layouts and the two names never clash.

In this file only the import and the single reference change, and the inflate-once behaviour stays the same. The other users need the same change: MoreGameSuggestDialog, MoreAppAdapter, the frame fragment and VideoControllerView. DrawableRes2 gets a descriptive name in the same pass. Each field keeps its R.layout value, so a build that compiles every caller is the main check, and after that the rate-us dialog should still inflate.